The link and image callbacks in the HTML parse task take their argument under the name `eol`. That reads like "end of line", but the value is a URL pulled from the page. A reader has to trace the callers to work out what it holds. The parameter names should say what the value is, matching the clearer naming being applied elsewhere in the project. Behaviour must not change.

In `handleLink` and `handleImage`, the parameter `eol` is the href or src taken from the parsed HTML. Each method checks whether it starts with "/". If it does, the method builds an absolute address from the host of `xwdlElemnt1.url` plus the value with its leading slash removed by `BcFileUtil.deleteTopSlash`. Otherwise it uses the value as is. The name `eol` says nothing about this and even hints at something unrelated. I am renaming it to `url` in both methods and updating every use inside them.

The only thing to watch is shadowing. Both bodies already use `urlStr` and `parentUrl`, which don't clash. They also use the field access `xwdlElemnt1.url`, which is qualified by its object, so the new parameter name won't hide it. These methods carry `@Override`, so the parent class's signatures probably use their own parameter names. Java doesn't require the names to match, so nothing else has to change for this to compile. The parent class may deserve the same rename for consistency, and that still needs a look. This is a rename only, with no logic change. No new test is needed beyond confirming that the existing relative and absolute URL handling still resolves the same addresses.